The null checks on parameters in Android10Platform go through `qe.g.f`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a non-null guard. Use the standard, clearly named Kotlin null-check helper so the intent is obvious, and keep the behaviour the same.

Right now `configureTlsExtensions` guards its `protocols` argument with `qe.g.f(protocols, "protocols")`. `isCleartextTrafficPermitted` guards `hostname` the same way before it asks `NetworkSecurityPolicy`. The call is probably a non-null parameter check, but the name `qe.g.f` is unclear, so the reader has to look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and it takes the same argument shape: the value and the parameter name as a string. So I can swap it in one-for-one and add the import.

I want behaviour to stay the same. That means the same argument names in the messages and the same order of the guards relative to the rest of each method. The same replacement belongs in other files that use `qe.g` helpers, such as CoroutineDispatcher and the Conscrypt adapter factory, where `g.a` becomes `Intrinsics.areEqual`. Some other `qe.g` calls, like `g.k`, still remain there and need their own look. A test should check two things: passing null for `protocols` or `hostname` still throws, and valid input still picks the first matching socket adapter or returns the policy's answer.